IdentityInterceptor keeps the request builder it creates in intercept as a lateinit property on the instance, so concurrent network calls going through one interceptor can overwrite each other's builder. Each call's request should stay private to that call, so parallel requests never get mixed up.

Right now intercept takes chain.request(), builds a new URL with the JSON format and config query parameters, and then assigns original.newBuilder() with the URL, the content header and the authkey header to the class-level property newRequest. That property is a lateinit Request.Builder. OkHttp probably shares a single interceptor instance across every call on the client, and those calls can run on different threads. So one call can reassign newRequest between another call's assignment and its later use. That would send the wrong URL or headers. Nothing outside intercept seems to need the builder, so keeping it as a field buys nothing.

The simplest fix is to make newRequest a local val inside intercept. Then each invocation owns its own builder and the field goes away. Synchronizing intercept would also work, but it would serialize all network traffic for no gain. Once the field is gone, the Request import is unused and can be dropped. A test should run two requests with different paths through the interceptor at the same time and check that each outgoing request keeps its own URL and headers.